The Representative class uses a cryptic accessor name, isEQ(), and a private hand-rolled null-safe equality helper that duplicates what the standard library offers. The accessor should read clearly at call sites, and equality should rely on the standard null-safe comparison, consistent with similar value classes.

Representative exposes whether it stands for an equivalence class through isEQ(), which returns the isEquivalenceClass field. The name reads like "is equal" and is easy to confuse with equals(). Renaming it to isEquivalenceClass() matches the field and its javadoc. Callers have to follow. Parameter.getRepresentativeByName checks rep.isEQ() to reject equivalence-class representatives, and other call sites probably exist and still need a search.

In equals(), name and ec are compared through a private static eq(a, b) that does a == null ? b == null : a.equals(b). That is exactly Objects.equals, so I use it and drop the helper. BasicUDFVO and ReferencesWithType have the same pattern and get the same treatment. The semantics stay identical, including the case where both are null. parameterName is still dereferenced directly, as before. A test should check that equals is true for two instances with null name and ec, false when only one side is null, and that isEquivalenceClass() returns the flag.